The rank edit screen still hard-codes several visual values that the rest of the UI takes from the shared theme. These are the tier row height, the corner radius of the colour card and its dimming overlay, and the hover animation duration for the colour swatches. The screen can therefore drift out of step with other screens whenever the theme's sizing, rounding or timing is adjusted. These values should follow the theme, so that one change to the theme restyles this screen along with everything else.

Right now the tier row band comes from flow.next(18). The colour card's body, outline and inactive-state overlay are each drawn with a literal radius of 10. The swatch hover tween runs hovered.to(hot, 120, now), so 120 ms is fixed. The other visuals on this screen already use Theme colours like GLASS_CARD, EDGE_LIGHT_SIDE and GLASS_BODY. These sizes and timings bypass the theme, so they won't follow a theme tweak. I'll swap them for Theme.CONTROL_HEIGHT, Theme.RADIUS_CARD and Theme.DURATION_HOVER_MS.

I could pull the literals into local constants at the top of the screen, but that only moves the duplication around. Other screens probably use the same control height, card radius and hover duration, so the theme is the right owner. I still need to check that those three Theme fields exist and what values they hold. If CONTROL_HEIGHT isn't 18, the tier row changes height. Everything laid out after it by flow then shifts, and the three arrow/value cells from Layout.columns resize with it. If RADIUS_CARD isn't 10, the rounded corners change. The body, outline and overlay all need the same constant, or the dim overlay won't line up with the card edges when f_93623_ is false.

There's little logic to test here. A quick visual check is enough: the tier band height matches other control rows, the overlay lines up exactly with the card corners, and swatch hover fades at the same pace as other hover effects. If the project has layout tests, one should assert that the tier band height equals Theme.CONTROL_HEIGHT.